Stream sessions can be marked as synced without ever being sent. When no API key is stored, the send is skipped but still counts as a success. When the network never comes back, the retry wait never gives up. Both cases should end as failures.

In `execute`, `getApiKey()` is probably a Maybe. When no key is stored it completes empty, so `flatMapCompletable` never calls `sendToServer`, yet `doOnComplete` still runs `markAsSynced`. That contradicts the comment saying a failed key lookup marks the sessions failed. Converting with `toSingle()` turns the empty case into an error, so it takes the failure path. I prefer that to adding a separate emptiness check.

In the polling branch, `filter { shouldSend() }` sits before `takeUntil { retryCount >= 60 }`. The stop predicate therefore only ever sees ticks where the network is already up. If the network stays down, it is never checked and the interval runs forever. Moving `takeUntil` ahead of the filter lets every tick count toward the limit. When it trips and nothing has passed the filter, `firstOrError` errors instead of hanging. How `retryCount` gets incremented still needs a look.

Tests should cover three cases. A missing key must not mark sessions synced. A network that never returns must end in an error once `retryCount` reaches 60. A network that returns must trigger exactly one send.